In room management, a room created after other rooms have been deleted can end up ahead of rooms that were made before it. A new room should always be placed after every existing room, however many deletions came first, so the list order stays predictable.

When a room is created, it gets some ordering value that decides where it sits in mRoomAdapter.mRoomList. I suspect that value comes from the current number of rooms, or from the position of a particular room, rather than from the highest value still in use. After deletions, the count drops below the values older rooms still hold, so a new room can sort ahead of them or tie with them. That still needs confirming in the creation path. The fix I have in mind is to base the new room's value on the largest one among the remaining rooms plus one. An empty list needs a sensible starting value. Renumbering every room after each delete would also work, but it means rewriting rooms the user never touched.

The existing activity test already walks through creating rooms, deleting one, and opening the living room's detail screen. I want to extend it. It should delete the first row (the living room) through tvRoomMgrDelete and confirm in the delete_room_dialog. Then it creates "Hall" through addRoomBtn and the create_room_dialog, and asserts that Hall lands at index 2 of the adapter list, after the two rooms that remain.